The Dpdl methods behind the Bluetooth script commands have names that hide what they do. Starting device discovery is called "creating an allocator", checking whether discovery has finished is called "is allocated", and sending client data carries an unexplained "2" suffix. I want these methods named after the commands they serve, so the script dispatch reads plainly. What scripts see must stay exactly the same.

In ScriptPlugin's dispatch, btDiscoverDevices calls dpdl.createAllocator(). That builds a BluetoothScanner, starts the scan and returns 1. btDiscoveryFinished calls dpdl.isAllocated(), which returns 1 once the scanner reports idle. btSendClientData goes to dpdl.sendClientData2. The names mislead: nothing is allocated, and the trailing 2 is unclear. Dpdl is being tidied along the same lines, with the allocator field becoming the scanner, so the dispatcher has to follow. I'm renaming the two discovery methods after their commands and dropping the suffix from the send method. I could keep the old names as thin aliases, but that would leave the confusing names in place and give each command two entry points. A straight rename is better, and the compiler catches every caller I miss.

The bodies and return values stay as they are. The commands and the argument extraction through i(a, 0) and s(a, 1) don't change, so scripts should see no difference. I still need to check two things. The send method has to be renamed in Dpdl itself. I also need to make sure no sendClientData(int, String) already exists there, because that would clash or quietly pick up a different method. It's also worth a search for any other callers of createAllocator, isAllocated or sendClientData2 outside this dispatcher. A test should run btDiscoverDevices and then poll btDiscoveryFinished, expecting 1 from the first and 0 until the scanner goes idle. It should also confirm that btSendClientData still forwards the index and the string.